The home screen no longer builds against the current access and UI-state models: it still reads readiness, the module set and the loading flag under names those types no longer expose. It needs to compile again while keeping its behaviour: the same progress bar, pull-to-refresh spinner, smart-hint refresh and ViewModel notification whenever readiness or permitted modules change.

HomeScreen reads three properties that are probably stale. It keys a LaunchedEffect on access.isReady and access.modules to call viewModel.onAccessChanged. It keys another effect on access.isReady alone and refreshes smart hints when that is true. It shows a LinearProgressIndicator while access.isReady is anything other than true. It also feeds uiState.isLoading into rememberPullRefreshState. The access type now appears to expose loaded and allowedModules, and the UI state exposes loading, so these references fail to resolve. Since nothing else in the code is meant to change, I point each read at the current name rather than adding compatibility aliases on the model types. That keeps a single source of naming.

The semantics have to carry over exactly. loaded still looks nullable, so I keep the explicit == true and != true comparisons. That way null still shows the bar and triggers no hint refresh. The effect keys stay the same pair, readiness plus modules, so onAccessChanged reruns on either change. The nearby comments still mention isReady and uiState.isLoading and probably deserve a wording pass. I should also grep for other users of the old names. A test should check three things: the bar shows for null and false, hints refresh only when readiness flips to true, and the spinner follows the loading flag.